The timed-effect class no longer builds against the rest of the game code. The types and static holders it relies on have been renamed or merged elsewhere: the registry that serves as its owner, the global context behind the map state, the animation thread and the connection, and the cache entry type for loaded sprites. Other classes such as the progress bar, login scene and skill wheel scene have already moved over. This class should compile against the current names and behave exactly as before: same timers, same sprite loading, same expiry and link notification.

Right now TimedEffect reaches outward through three names. GameRegistry is both the type of its owner field and the home of the static requestResource call and the screenWidth and screenHeight bounds. GameContext supplies mapState, the shared imageCacheA animation thread and the connection that gets a linked-effect notice. MessageData is the type of the cached sprite and of the payload that arrives with message -21. The neighbouring classes now use GameView, GameScene2 and CacheEntry for these same roles; ProgressBar, for example, schedules through GameScene2.imageCacheA and holds a CacheEntry resource. So this file is probably just out of step with that rename and needs to follow it.

I could add thin aliases under the old names so this file stays untouched, but the rest of the code is moving away from those names, and keeping two names for one thing would leave the confusion in place. Updating the references here is the smaller and clearer fix. The owner field becomes a GameView and is filled from GameScene2.mapState, so I need to check that mapState is actually typed as GameView. The sprite field and both casts on the -21 payload become CacheEntry. The update() and dispose() paths cancel and reschedule through GameScene2.imageCacheA. requestResource and the screen size read come from GameView. When an effect ends with a linkId of zero or more, it dispatches through GameScene2.connection.

Nothing about the logic should move. The timer is still cancelled before a new one is scheduled, so two timers never tick the same effect. expireTime is still turned into an absolute time only when it is above zero, which leaves -1 and 0 alone. A sprite is still requested when the cache has no entry or the entry's state is not 2. A payload that arrives after disposal, when stage is 1, still goes back through releaseSprite instead of being applied. I also have to confirm that CacheEntry exposes the same state and value fields that this class reads, and that SpriteLoader.cache.find and releaseSprite now take and return CacheEntry. If the cache API also changed its method names, as the login scene's switch to getBitmap hints, then those calls need a look as well.

Beyond this file, anything else that still names GameRegistry, GameContext or MessageData will fail the same way. A project-wide search for leftover references is worth doing, so the build is not fixed one file at a time.

A test should first confirm that the class compiles. After that it should check that behaviour is the same. An effect with a positive duration expires at roughly the time update() runs plus that duration. A -1 effect never expires. A linked effect dispatches its cell coordinates to the connection when it ends. A sprite that finishes loading after dispose() is released, not applied. An effect with no target clips to the full screen size. A case where the sprite cache is missing the entry or has it unready should also show that exactly one resource request is made.